The home screen's binding exposes its views under names that do not say what they are. The banner ViewPager is called `contentFrame`, the "view all" link is `dueTimeValue`, the top-sellers heading is `themeTv`, the seller link is `viewEmpty`, and the QR scan button is `viewViewallBtn`. Anyone reading or testing the home screen has to guess which field is which, and that invites mistakes. I want every home-screen view to carry a name that matches what it shows or does. The screen's behaviour and the existing home-screen tests must stay the same.

Today `HomeBinding` declares fields such as `contentFrame` (a ViewPager holding banners), `featuredList` (category images), `viewViewall` (the carousel grid), `recyclerViewReorder` and `recyclerViewViewedProducts` (advertise and home-section lists), `themesecondList` (recently viewed), and `categoryList` (top sellers). `HomeBindingImpl` clears tags on these fields and passes them to the `BindingAdapters` setters, and `MainActivityTest` reaches the views through them. The names are mismatched to the content. For example, `mainfields1` is the home-section layout whose visibility depends on the item count, and `themeTv` is the seller heading whose visibility depends on the seller module and seller status.

I'm renaming the fields in `HomeBinding` to names that describe the views: `bannerPager`, `categoryImageList`, `carouselGrid`, `advertiseList`, `homeSectionList`, `recentViewedList`, `topSellerList`, `viewAll`, `topSellers`, `sellerProfile` and `scan`. Every reference in `HomeBindingImpl` and in the tests follows. I'm doing a plain rename rather than adding accessors with clearer names on top. Aliases would leave two names for one view, and the confusion would stay. Other layouts and callers that use these ids probably need the same sweep, and I still need to check them.

One edge case: `contentFrame` stays a field name, but it now belongs to a FrameLayout rather than the ViewPager. Any leftover call to `contentFrame.adapter` would then fail to compile, and that helps surface missed spots. The constructor comment in `HomeBinding` warns that callers must follow parameter order. Many RecyclerView and LinearLayout slots share a type, so a swapped argument still compiles. That makes a mis-mapped rename a silent bug rather than a build error, so I also update the comment's example from `leftLayout` to `dotGroup`. While I'm in `executeBindings`, I'll drop the unused `homeHandler` local. I'll also inline the duplicate `bindingDirtyFlags` into a direct `(dirtyFlags & 0x24L)` check.

The tests have to pin the mapping, not just compile. `MainActivityTest` should check adapter counts through the new names: 2 banners, 4 category images, 3 carousel items, 2 advertise items, 4 home-section items, 0 recently viewed, and the three seller names in `topSellerList`. It should also check that clicking `viewAll`, `topSellers` and `sellerProfile` starts the expected section and seller ids, and that `scan` opens `QrScanner`. `HomeBindingImplTest` should check the seller visibility matrix on `topSellers` and the two-item threshold on `homeSectionLayout`.